Posts with no title get one made from the first 14 characters of their content. That 14 is hard-coded separately in several list adapters. Changing the length, or keeping it consistent across lists, means finding and editing each copy. The length should be defined once and shared by every adapter.

In IndexAdapert, a title that is null, empty or the literal string "null" is replaced with content. If content is longer than 14 characters, it is cut to the first 14. Otherwise the whole content is used. CommentAdapter, PostOfPublishOrCollectAdapter and GroupPostAdapert repeat the same rule, each with its own literal 14 used twice. That gives several places to keep in step, and nothing ties them together. I will move the number to a single shared value in the existing Constants class under networkrequest, and point every adapter at it. I prefer that to a local constant in each adapter, which would still leave separate copies.

This is only a refactor. The strict greater-than comparison stays, so content exactly at the limit is used whole. The comments still say 14, so the new value needs to match them or they should be updated. A test should check that content one character over the limit is cut to exactly the limit. It should also check that content at or under the limit passes through unchanged, and that a "null" title triggers the fallback.